When a personal key (P12) is fetched from a URL in the setup wizard, the authentication step receives the download URL rather than the local file. Authentication should be given the path of the file that was actually saved, so it can open the key and enrolment can finish.

In the wizard presenter, the observer on RetrieveP12Net is typed Boolean. Its onNext ignores the value and calls requestAuthenticationP12NetResult with the url passed in, plus the account email and password. The repository's retrieveP12FileUrl writes the downloaded bytes to a file through writeFileAuthenticationP12 and knows its absolute path, but it only emits true. So the next step is given a remote address where a local file path is expected.

I want the path to flow through the existing chain rather than be rebuilt in the presenter. Guessing where sessionClient writes the file from there would duplicate storage knowledge. So UserRepository.retrieveP12FileUrl and the UseCase are retyped to String, the repository emits file.getAbsolutePath(), and the presenter's Observer<String> forwards that value. The progress dialog handling in onComplete and onError stays as it is.

Separately, in the disconnect path I move resetAuthentication so it runs after the stored P12 file is removed. That removal reads its path from getAuthenticationSharedPref, and resetting first probably clears it.

A UI test should enrol by fetching the key over the network and check that the wizard reaches the file list. A second check: after disconnecting, the key file is gone.